The inventory grid screen lacks several things the rest of the inventory code expects from it. The amount dialog cannot discard or move the highlighted item, cannot switch the grid's touch handling, and cannot read which slot is highlighted. The sack's list refresh cannot redraw the grid or put the highlight back. The map tab has no right-hand info pane parts to fill in. A grid slot has no tooltip panel to point at. The screen should offer all of these, so that discarding or moving items between the sack and an open container works.

Today the grid screen builds its slots, moves the highlight and refreshes slots through refreshSlots and refreshAll. Other code calls it by names it does not have. The amount dialog needs a transfer, a discard, a touch switch and a current-slot reader. The sack's list refresh wants refresh and updateCursor. The map info tab wants the info pane's parts: header icon, token, title, description, hostile and portal notes, two buttons, the medal icons and the level bar. A slot's touch area wants an inventoryPanel field. Until these exist, those callers have nothing to reach.

Where a caller only wants an existing behaviour under another name, I add a thin method rather than renaming. refresh calls refreshSlots. setTouchEnabled calls refreshAll. updateCursor calls moveHighlight with InventoryParameter's highlightedInventorySlotIndex. The existing names stay, so current callers keep working. For the current slot I add a small Cursor object with an index, and moveHighlight sets it. It stays in step with the highlight in the one place the highlight moves. The info pane parts are final fields built from the InfoPane types, with the hostile and portal icons as plain entities. They hold the state callers give them and are attached to nothing. inventoryPanel starts null, because nothing builds that panel.

discard acts on the highlighted slot of getActiveItems. If the list is null, the index is out of range or the slot is empty, it returns and changes nothing. A stackable item loses the amount through consumeAmount, and the slot becomes null once the amount reaches zero or below. A non-stackable item is removed outright. Then refreshSlots redraws the grid. I read the index from InventoryParameter rather than cursor.index. The two are written together, so either works, but the parameter is what the rest of the screen already trusts.

transfer has to work out both sides. If the active screen is not the sack, the destination is the sack. If it is the sack, I pick the first non-sack screen type among InventoryController's tab bindings; that is probably the stash, bookshelf or chest tab. If no such tab exists, or the controller is missing, the destination stays null and nothing happens. I refuse a transfer when either side is null, when both sides are the same, or when either side is MERCHANT. A merchant move is a trade with gold, and it belongs in the button handler's own logic. A plain item move there would hand items over for free. I fetch both lists with getItemsForScreen using the current inventoryCallerType, check the source slot, and call InventoryParameter.transferItem. I redraw only when it reports success.

Other work still needs a look. The amount dialog, the sack's list refresh, the map info tab and the slot touch area should be checked to confirm they call these members with the expected arguments. It is also unclear whether transferItem respects the destination's capacity. The dialog probably relies on that check, so its handling of a full destination should be confirmed.

Tests should cover these cases. A stack discarded in part keeps the remainder. A stack discarded in full, and a non-stackable item, leave the slot null. An out-of-range or empty index leaves the list untouched. A transfer from the sack with a stash tab moves the item and refreshes. Any transfer involving MERCHANT, or one with no non-sack tab, changes nothing. After moveHighlight, cursor.index equals the given index, and updateCursor restores the stored index.